The DAO accessors on the TV database are named after the wrong DAOs. Calling getSettingsDao() hands back the ChannelDao, and calling getChannelDao() hands back the RecordingScheduleDao. Anyone reading FavouriteService, ChannelService, ChannelStore, RecordingService or RecordingScheduleService has to already know about this mix-up to follow the code, and it is easy to call the wrong DAO by mistake. Each accessor, and the field behind it in the generated implementation, should be named after the DAO it actually returns, so that channel code asks for the channel DAO and recording-schedule code asks for the recording-schedule DAO.

In TVDatabase_Impl, getSettingsDao() lazily builds a ChannelDaoImpl into a volatile field called settingsDao. getChannelDao() lazily builds a RecordingScheduleDaoImpl into a volatile field called channelDao. Both use the usual pattern: a null check first, then synchronized (this), then a second check. The behaviour is correct. The names are wrong, and the comments above the fields repeat the wrong names ("Filled by getChannelDao with a RecordingScheduleDaoImpl").

The fix is to rename and keep the types. The ChannelDao accessor becomes getChannelDao(), backed by a field called channelDao. The RecordingScheduleDao accessor becomes getRecordingScheduleDao(), backed by a field called recordingScheduleDao. The field comments change to match. I considered keeping the old getters as deprecated aliases. That would leave getChannelDao() ambiguous during the transition, because it would have to change its return type. A clean rename lets the compiler flag every caller, so I'd rather do that.

The abstract declarations in TVDatabase have to change to match. So does every caller:
- FavouriteService, ChannelStore and ChannelService move from getSettingsDao() to getChannelDao().
- RecordingService and RecordingScheduleService move from getChannelDao() to getRecordingScheduleDao().

Several DAO method names at those call sites are also different, for example getByCategoryAndPlaylist, getByCategoryId, getByPlaylistId, getByChannelIdAndPlaylist, and findAll in RecordingService. So the DAO interfaces probably need to match those names too, and I still need to check that.

The trap is the swap itself. An old call to getChannelDao() that I miss keeps compiling as long as the method it then calls exists on both DAOs. deleteByPlaylistId, which both services use, is one example. A missed call would quietly hit the wrong table. I'll search for every remaining use instead of relying on the compiler.

A test should check that getChannelDao() returns a ChannelDao and that getRecordingScheduleDao() returns a RecordingScheduleDao. It should check that repeated calls return the same instance. It should also check that deleting by playlist through each DAO touches only that DAO's table.